The listener that loads images into a NetworkImageView reads the view's default and error image IDs through static accessors named just `a` and `b`. From the call site you cannot tell which is which. The accessors need descriptive names so the fallback-image logic can be read and maintained without mix-ups.

When the response has a bitmap, the listener sets it. If there is no bitmap and `NetworkImageView.b(imageView)` is non-zero, it sets that resource as the placeholder. In `onErrorResponse` it checks `NetworkImageView.a(imageView)` instead. From the usage, `b` returns the default image ID and `a` returns the error image ID, but that meaning only comes from which branch calls which. I plan to rename them to `getDefaultImageId` and `getErrorImageId`. Adding new wrappers and keeping the old methods would leave the confusing names in place.

The renames change no behaviour. The same value is still checked against 0 before `setImageResource`, and the posting branch via `ImageDeliveryRunnable` stays the same. The methods are declared in `NetworkImageView`, so they need renaming there, and every other caller must be updated. I still need to search for those. A test should check that a null bitmap shows the default image and that an error shows the error image, and that neither is set when its ID is 0.